In the appointment list, a row whose order has no order ID, hour or minute shows the previous row's values. This happens because the label and time strings are adapter fields. Recycled rows should show blank values rather than another order's ID or time.

The adapter keeps `orderIds`, `orderId`, `hour` and `minute` as fields, not locals. The comment on them admits the flaw: a row whose order has no orderId, hour or minute keeps whatever the previously bound row left. Two separate leaks cause it. When the orderId check fails, `time.setText(orderIds)` never runs, so the recycled view keeps its old text. When the minute or hour check fails, the fields still hold the last bound order's values, and those get formatted into this row.

The cleaner fix would be to turn these into locals inside the bind method. But other code in the file may read the fields, and I'd still need to check that. So I'm taking the smaller step. I add an else branch that clears `time`. I also reset `minute` and `hour` to empty before their checks, and I update the field comment to match. The parseInt NumberFormatException on non-numeric minutes stays as it is.

A test should bind an order that has all the fields, then bind one that lacks them into the same holder. It should assert that the second row shows blanks, not the first row's ID or time.